The generated Hilt base for BaseFragment, and the dialog bases next to it, depend on helper classes in a package called `unnamed`. Their names are unclear (ObjectSink, ObservableSource2) and differ from file to file: the same job is done by `ViewModelFactories.wrap`, `ViewModelFactories.attach` and `HiltViewModelFactory.createFactory`. These helpers do not line up with the Hilt runtime the project builds against. The fragment and dialog bases should use the standard Hilt Android runtime types directly, so that injection, context wrapping and the default ViewModel factory behave the way Hilt documents. Attach and reattach behaviour must stay as it is.

Today Hilt_BaseFragment implements ObjectSink. It creates a ComponentManager lazily behind a double-checked lock on componentLock. On first need it builds a LayoutInflaterContextWrapper and sets injectedContext from `ObservableSource2.isHiltContext`. It injects once by casting `generatedComponent()` to FragmentComponent and calling `injectBaseFragment`. In `onAttach(Activity)` it uses `Checks.require` to reject a reattach to a different activity. The injected flag is set before the inject call, so the two onAttach overloads, or a re-entrant call, cannot inject twice.

The trouble is not the logic itself. It is that every collaborator comes from `unnamed` under names that say little and disagree between files. The dialog bases reach the same concepts through ComponentManager, FragmentComponentManager, `isBaseContext` and `shouldDisableGetContextFix`. The contracts these helpers stand for belong to Hilt's runtime. The fix is to point at that runtime: FragmentComponentManager for the component and its context wrapper, FragmentGetContextFix for the flag, DefaultViewModelFactories for the ViewModel factory, and Preconditions and GeneratedComponentManager from `dagger.hilt.internal`.

I could instead merge the `unnamed` helpers into one consistent set. That would keep a parallel copy of Hilt's internals, which can drift from the library version in use, so I'd rather depend on the library directly. The fields change type to match what the library hands back. componentContext becomes a ContextWrapper, because `FragmentComponentManager.createContextWrapper` probably returns that type, and `onGetLayoutInflater` uses the same factory method. The activity check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the message text stays the same.

The injection call is where I have to be careful. I switch from `FragmentComponent.injectBaseFragment` to `BaseFragmentInjector.inject`, which is referenced without an import. That interface needs to exist in this package and be implemented by whatever generated component backs this fragment, and this still needs a look. If it is missing, compilation fails; if the component does not implement it, the cast fails at runtime rather than at compile time. The `unnamed` injector and listener types used by the dialogs (ShareDialogInjector, TransferDialogInjector, DeleteCardListener) keep their current imports for now.

On the flag, injectedContext now takes the result of `isFragmentGetContextFixDisabled`. That name reads differently from `isHiltContext`, so I need to check how `getContext()` in this class uses the flag, so that the condition still returns the wrapper in the same cases. The wrapper and flag are still built once, so a later change of the base context keeps the first values, as the comment says. The same conversion has to be applied to Hilt_DeleteCardDialog, Hilt_ShareDialog and Hilt_TransferDialog, and to any other `Hilt_` bases still on the `unnamed` helpers. I should also check whether anything else still imports the old `unnamed` types before considering removing them.

Tests should cover these points. Both onAttach overloads running leads to exactly one inject call. A second attach to the same activity passes, while one to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. The inflater returned by `onGetLayoutInflater` has the component wrapper as its context. `getDefaultViewModelProviderFactory` returns Hilt's factory and can build a Hilt ViewModel scoped to the fragment.